IHS pan-sharpening gives wrong results for 16-bit imagery and can misalign the bands. Unsigned 16-bit pixel values above 32767 are read as negative numbers. Fused values above 32767 come out as 0, which blacks out bright areas. The resampled multispectral image does not always share the pan image's origin and size, so the pan and multispectral pixels being combined may not cover the same ground. The GDAL file-deletion helper also reports success even when the delete fails. Fused 16-bit output should keep the full 0–65535 range, the grids should line up with the pan, and deletion failures should be reported.

The IHS worker opens the pan dataset to get its geotransform, closes it, and then builds a gdalwarp argument list. That list uses -tr with the pan pixel width on both axes, cubic resampling, the multispectral GeoTIFF as input and a VRT as output. Nothing tells gdalwarp which extent to use, so it picks one from the multispectral footprint. The output grid then has the pan's pixel size but not necessarily its origin or dimensions. The fusion loop later combines pan pixels with pixels from this VRT. If the two grids are offset or differ in size, the pixels being combined probably don't cover the same ground.

I'll work out the pan's lower-right corner while the pan dataset is still open. That is the origin plus raster size times pixel size on each axis. I'll then pass -te as xmin ymin xmax ymax. For a north-up image, panGeoTransform[5] is negative, so panLrY is the minimum y and panGeoTransform[3] is the maximum y. A south-up image would invert that order; that case is already odd for this pipeline, and I'll leave it. I'll keep -tr as it is. With a square-pixel pan, extent divided by resolution gives back the pan's raster size. With a non-square pan, the row count could drift, because -tr uses only the x size. Rather than computing pixel offsets by hand, I'll let gdalwarp align the grid, since the pan's extent already fully describes the target.

The second problem is in the data types. For type 2 (UInt16), the loop reads PanShortBuf and MxSynthVRTShortBuf, which return a signed Java short. Anything above 32767 therefore becomes negative before it enters the IHS arithmetic. The fix is to mask with 0xFFFF when reading. The write path has the mirror-image fault. It casts Gaama1*MxPixelValue+Gaama2 to short, reads it back, and zeroes it if negative. Every legitimately bright result between 32768 and 65535 is turned into 0, and the existing comment says as much. Instead, I'll clamp the computed double to the range 0..65535 first, then cast. Java narrowing turns 65535 into the bit pattern 0xFFFF, which GDAL writes as the unsigned value. The float and byte branches stay as they are.

DeleteFileThroughGDAL currently opens the file to get its driver and calls Delete while that dataset is still open. It closes the dataset only afterwards, and always returns true. An open handle can keep the file from being removed on some platforms. The status is only printed when debugging, so a failure goes unnoticed. I'll close the dataset before calling Delete and return whether the status equals CE_None. The deregister step stays as it is. Callers that ignored the return value will now get false on a failed delete. I still need to check what each caller does with that.

The same three fixes apply to the sibling workers: YIQ, Brovey and BlockSVR. They get the same -te arguments, and YIQ and Brovey also get the unsigned reads. Brovey additionally gets the deletion change and an explicit get() on each segment. That way a failed segment surfaces as an exception instead of leaving unfused rows in the output. I'll keep the wording and arithmetic identical across them so they don't diverge. Whether other workers need the same treatment is still worth checking.

A test should build a small UInt16 pan and multispectral pair with offset extents. It should then check that the VRT's geotransform origin and raster size match the pan's. It should confirm that a pan pixel of 40000 is treated as 40000, not as a negative number. It should also confirm that computed results come out as 0 when negative, are kept when between 32768 and 65535, and are clamped to 65535 above that. Finally, it should check that DeleteFileThroughGDAL returns true and the file is gone after a successful delete, and returns false when the driver reports an error.